When all sound is muted, the voice switch in the Learn menu's header is disabled, so keyboard or D-pad focus can land on the header row itself. Pressing Enter there currently passes an empty item to the menu's click handling. Instead, it should do nothing: it should not log an event and should not leave the Learn screen. Moving down and pressing Enter should still open the first entry as usual. This matters for people who navigate by keys.

The Learn menu in LearnFragment routes list clicks through onItemClick(LearnModel model), which right away branches on mode to build the log name and then opens an entry. The list has a header row holding the voice switch. When sound is muted the switch is disabled, so it no longer takes focus, and the header row itself can be selected by keys. Clicking a header row has no adapter item behind it, so the handler probably gets a null model and goes on as if an entry were picked. That would post an event or crash on the null.

The smallest fix is an early return in onItemClick when model is null, with a short comment saying the header row has no item. I could try to make the header unselectable instead, but that would change how focus moves past it. The guard is local, and it also covers any other path that delivers a null item. The mode branch and the logging for real entries stay as they are.

A Robolectric test should mute sound through the session, open Hiragana's Learn menu, focus the list and press Enter twice. It should then assert that the count of posted events has not changed and that the Learn fragment is still shown. After that, D-pad down and Enter should post "manual_play" and show a LearningFragment. Key presses need a DOWN and an UP event followed by idling the main looper, so the click actually runs.